In the payment screen activity, the field that holds the amount the passenger has to pay is called `priceText`. The name suggests a string or a label's text, but the field is a `BigDecimal` amount. It is sent as the wallet payment amount and also formatted into the waiting-price label. The misleading name makes the payment code harder to read and invites mistakes, such as treating it as display text. Please rename it so it clearly means the amount to be paid. Behaviour should not change at all.

Right now `PaymentWays` keeps a `BigDecimal priceText`, documented as the amount waiting to be paid. It is filled from the order: `getOrderPredictFund()` when the fund type is `OrderFundTypeEnum.ARITHMETIC`, otherwise `getOrderTaximeterFund()`, in both cases with `setScale(2)`. It is then formatted with a "¥" prefix into `wait_pay_price_text`, and `walletPay()` passes it to `setPayOrderAmount`. The name `priceText` reads like a view's text or a String, but the value is a money amount that goes into a payment request. That gap is the only problem here. It is a readability issue, not a logic bug.

I'm renaming it to `payPrice` because that matches its doc comment and its role as the pay order amount. I'm not turning it into a String or splitting display from value. The single `BigDecimal` already feeds both uses, and the label gets its formatting at the call site through `String.format`. Every reference needs updating: the declaration, the format call, both branches of the fund-type check, and `walletPay()`. There is also a comment in the password dialog code noting that the dialog shows the server-returned amount "not priceText". That comment must be updated too, or it will point to a name that no longer exists. The field is private, so no other class should reference it, though a quick project-wide search is a cheap way to confirm that.

The change is behaviour-neutral, so there is no new logic to test. Any check should confirm the label still shows "¥" plus the two-decimal amount for both fund types. It should also confirm that the wallet pay order still carries the same amount as before.